Two things break when a deployment tool drives the JEUS JSR-88 deployment manager from its own JVM. If start, stop or undeploy gets an empty array of module IDs, the returned progress object never reports an end, so a tool that waits for it hangs. The deployment commands also fail to reach the server's MBeans from a separate process, because client security is not set up there. An empty command should complete at once, and commands should work from a tool's own JVM the way they do from the consoles.

Today `start`, `stop` and `undeploy` build a `JeusProgressObject` for the command and only start a `StartThread`, `StopThread` or `UndeployThread` when the array is non-empty. With an empty array nothing ever sets a status on the progress object, and the comment even says it expects no events. That was fine while callers only inspected the object, but a real tool waits for the command to end and so blocks forever. The simplest fix is to put the command in its completed state right away in that branch: a `DeploymentStatusImpl` with `StateType.COMPLETED` and the matching `CommandType`. That is better than starting a thread with nothing to do, and better than returning a failed state, since an empty request has nothing to fail on.

The second problem is in `getCommandFacade`. It builds an `MEJBUtility` through `MBeanServerConnectionManager2` from the host and the deserialized subject. Inside the server JVM that works. In a tool's JVM, though, nothing has installed client security, and the commands log in on their own threads. The consoles call `SecurityUtil.installClientSecurity` before logging in, as `LoginDialog` now does. I'll make the same call with `hostName` at the top of `getCommandFacade`, before the cache check. That way every thread that reaches the facade goes through it, not just the first caller. I still need to check that repeated installation is harmless; it probably is, since the consoles call it freely.

Nothing else in these methods needs to change. The test should run the deployment manager through `DeploymentFactoryManager` in a separate process, as `DomainDeploymentTest` now does with its tool process. It should check two things: distribute, start, stop and undeploy all succeed from there, and start, stop and undeploy with an empty array each report COMPLETED instead of hanging.